The background task that reconciles cache records with the playlist can crash with a NullPointerException. The scan reads the activity's playlist and audio-service fields again and again while it runs. If one of them becomes null partway through, for example because the service disconnects on the main thread, a later read fails even though the earlier null check passed. The scan should use one consistent playlist and service for its whole pass and never fail this way. The same kind of scan in the sibling audio screens needs the same fix.

Right now doInBackground checks that activity.currentPlaylist and activity.cacheService are non-null, and then that activity.audioService is non-null. After those checks it keeps going back to the activity fields: for isSamePlaylist, getCurrentItem, size, getItem inside the loop, and isPlaying, isStreaming and isPaused for the current item. This runs on a background thread. The fields probably get reassigned on the main thread, most likely set to null when the service disconnects or the activity tears down. So a check at the top does not protect the reads that follow. A field that becomes null between iterations produces a NullPointerException in the middle of the scan.

My fix is to read activity.currentPlaylist and activity.audioService into local variables once at the start of doInBackground. The null checks and every later use then go through those locals. Adding synchronization with the main thread is heavier than this needs. Relying on the per-item isCancelled check is not enough either, because cancel(true) from onStop only ends the loop between items. It does nothing about a field that changes inside an item, and it does nothing when the field changes for a reason other than onStop. With the locals, each pass works against a single snapshot. The worst case becomes one pass that writes states based on a playlist or service the activity has just let go of. That is harmless, and the next pass corrects it. activity.cacheService is also still read from the activity on each use. That is beyond this change, but it deserves a separate look.

Some behaviour stays exactly as it is. count is still taken once before the loop. A null item from getItem is still skipped. When the service is on another playlist, rows are still compared with AudioItem.empty(). When there is no audio service, the branch still only checks files. The sibling activities run near-identical scans over activity.playlist and activity.audioService. They need the same snapshot so they all behave alike. Two of them already keep their playlist in a local, but in some places they still read activity.playlist, and those reads should switch to the local as well.

A test should run the task with a playlist and a service mocked so that the activity's audioService field, and separately its playlist field, is set to null after the first item is processed. The test must confirm the scan finishes without an exception. It must also confirm that the current item's status still follows the isPlaying, isStreaming and isPaused results of the service captured at the start.